The generated XMLBeans interfaces, RefundStatusDocument among them, resolve schema type handles that no longer match the compiled type system they load from. The static `type` field fails to initialise, and none of these interfaces can be used. The handles need to match the current type system again so the bindings work.

Right now RefundStatusDocument resolves "refundstatus831cdoctype" against the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Its nested RefundStatus resolves "refundstatused36elemtype" against the same system. Each handle carries a hex suffix that the schema compiler assigns. The type system the classloader now provides uses different suffixes, probably because the schema was regenerated. As a result resolveHandle probably finds nothing, and initialising the interface breaks. The fix is to point the two handles at "refundstatus2a6fdoctype" and "refundstatus9489elemtype". I keep the type system name and everything else the same.

I could regenerate the whole binding instead. Changing only the handle strings keeps the hand-written javadoc and structure intact. The same mismatch affects many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each of them needs its handle updated to the new suffix in the same pass. Nested types like RefundStatus are easy to miss, so I check them too. A test should load each interface's `type` field, assert that it is non-null, and parse a small sample document for each.